Several files in the library import java.lang.ref.WeakReference under the alias WeakRef, so the same JDK type appears under a second name in the event code and in the modal video service. This makes the code harder to read and search, and it is inconsistent with places that use the real name. The goal is for every use to refer to WeakReference directly, with no change in behaviour.

Right now the modal video service imports java.lang.ref.WeakReference as WeakRef. It uses that alias in three places: when it declares modalEngine with a null referent, when it resets that field in close, and when it wraps the fragment's divaEngine in open. The event classes use the same alias. That includes EventStream's subscriptions list and the refs in its map, filter and transform, Subscription's owner parameter, and the weakRef locals in the combineLatest helpers. The alias adds nothing. It only hides a standard type behind a project-specific name, so a search for WeakReference misses these uses. I am dropping the alias rather than adding a typealias. A typealias would keep the second name alive across the project, and the goal is to have only one name.

This is a pure rename at the import level. Construction, the early return when divaEngine is null, and the null-referent resets all stay the same. The thing to watch is consistency: every file that imports with "as WeakRef" has to switch its uses along with its import, or that file stops compiling. Other files beyond these probably carry the alias too and still need a search. No new test is needed. The existing build and tests should pass unchanged, and a search for WeakRef should come back empty afterwards.